The home journey's directory-observing middleware no longer fits the store API the other home middlewares are moving to. It still takes the old untyped Middleware with a Store and a bare Next, so it won't compile alongside the rest. It should plug into the same typed middleware contract as its siblings. It also needs to cope with the repository emitting no directory (null), which the collector currently can't accept. Observation behaviour should stay the same.

Right now DirectoriesMiddleware implements the untyped Middleware. Its invoke(action: HomeIntent, store: Store, next: Next) reads directoryId through store.state<JourneyHomeState>() before and after next(action). When the id changes, it restarts the observation job, and DirectoriesCollector dispatches a DirectoryObserverAction for each emitted Directory. The sibling middlewares move to Middleware<HomeIntent>, taking ApiFields<HomeIntent, *> and Next<Action>. That includes ShortcutsMiddleware, DirectoryLoadMiddleware, ShortcutRemovalMiddleware and ShortcutsOrderMiddleware. They read state with a cast, store.currentState as JourneyHomeState. So the Store import goes, and this class must follow the same pattern or it won't type-check against the new base.

I'll keep the before/after read around next(action) exactly as it is. The restart hinges on comparing the previous id with the current one, and swapping to currentState doesn't change that ordering. The store's state type is a star projection, so a cast is the only way to reach JourneyHomeState. It matches the siblings. It would throw if the store ever held a different state, which is probably fine for the home store. The collector has to store ApiFields too, since it dispatches. Its element type becomes Directory? because the repository flow probably emits null now. I'd check that in DirectoryRepository. DirectoryObserverAction must then accept a nullable directory, and its reducer needs to handle null; I still need to look at both. Tests should pin down three things: a changed directoryId restarts observation, an unchanged one doesn't, and a null emission is dispatched as DirectoryObserverAction(null).